The HTTP helper classes are imported from many different packages across the app, so the same ParamEncoder, HttpPostRequest and callback types live under scattered, inconsistent paths. We want each of them to come from one canonical package everywhere, so the code compiles against a single networking layer and is easier to maintain.

Right now this activity pulls StringHttpCallback from app.chat.core.callback, ParamEncoder from app.http.param and HttpPostRequest from app.http.post. Other screens reach the same-named classes through app.frame.core.http, app.framework.core.http, app.common.core, shared.app.core, core.net and more. That is the real problem: one networking concept with many homes, so any move breaks a different set of screens. I'm consolidating on app.http.codec for ParamEncoder, app.http.request for HttpPostRequest (next to HttpRequest, which already lives there), and app.http2 for the callback types.

In this file only the imports change. HttpClient, HttpRequest, UserManager and PayHelper keep their current packages. The call sites stay as they are, assuming the relocated classes keep the same signatures. That still needs confirming, especially StringHttpCallback's constructor and its onHttpSuccess overloads. A clean compile of every screen that uses these types is the test that matters, followed by a quick run of the coins and purchase flow to check that requests and callbacks still behave the same.